The MIDlet's screen fields have names that do not match what each screen does. resultCanvas holds the deductions screen, selectionCanvas holds the final result screen, and calcCanvas, optionsCanvas and taxCanvas are just as misleading. This makes navigation code and tests hard to read and easy to get wrong. Each field should be named after the screen it actually holds, and every caller and test should use the new names.

In the MIDlet, the SalaryInputCanvas2 instance is called calcCanvas, SalaryInputCanvas is resultCanvas, TaxInputCanvas is optionsCanvas, MainCanvas is selectionCanvas, and the TellFriendForm field is taxCanvas. In TaxInputCanvas, going back from page 1 sets resultCanvas.screen to "detail" and stage to 3, then shows it. That is really the third deductions page, because resultCanvas is a SalaryInputCanvas. Going forward from page 2 shows selectionCanvas with "intro", and that is really the result screen. Each path exists twice, once in the pointer handling and once in the key handling. The behaviour is correct and only the names mislead. I'll rename the fields to salaryCanvas, deductionsCanvas, insuranceCanvas, resultCanvas and tellFriendForm, following the order the user moves through the screens.

The tricky part is that resultCanvas does not go away. It now names the MainCanvas. Any reference I miss therefore still compiles but quietly points at a different screen. So I have to go through every use by hand rather than trust the compiler: TaxInputCanvas, SalaryInputCanvas2's mode-2 forward path, and TellFriendForm's sendSms and return to "resultpage". The other canvases probably need the same check. The tests in RulesTest and JobsTest also move to the new names. Because they assert on which object is current and on its stage, page and mode, they will show whether every screen still goes to the same place as before.